In both the article list and the games list, the loading and retry/refreshing footer rows are probably announced to the RecyclerView at a position other than the one they actually occupy. Inserts reported at the wrong index can make the list animate the wrong row or go out of sync with the adapter. Each footer row should be reported exactly where it ends up.

Both ArticleAdapter and GamesAdapter add footer rows through setters. ArticleAdapter has setLoadingVisible and setRetryVisible. GamesAdapter has setLoadingVisible and setRefreshingVisible. I still need to look at how each setter works out the index it passes to the insert notification. My guess is that it uses the item count from the wrong moment, or a fixed offset that ignores a footer already present. That kind of slip hides easily when only one footer is ever shown. It surfaces when a second footer follows the first. I want to keep fine-grained insert notifications rather than fall back to notifyDataSetChanged. The coarse refresh would hide the mistake, but it would also drop the animations and leave the index logic wrong for the next caller. The right fix is to compute each footer's adapter position after the list content and any footer already shown, and to notify at that position.

The test should pin this down with a plain AdapterDataObserver that records positionStart from onItemRangeInserted. Start each adapter empty. Turn on loading and then the second footer. Expect 0 and then 1 from each adapter, four values in all. This covers the empty-list case and the second-footer-after-first case in one go. I should also check whether other adapters share the same footer pattern.